The parameter of getTimestamp in TimeHelper2 is named microTimestamp. The method's own comment says it takes an elapsed-realtime nanosecond timestamp, and it subtracts elapsedRealtimeNanos. The wrong name invites callers to pass microseconds and get bad wall-clock times, so it should say nanoseconds.

getTimestamp treats its argument as nanoseconds. It subtracts SystemClock.elapsedRealtimeNanos(), divides by 1,000,000 to get milliseconds, and adds System.currentTimeMillis(). The comments say the same thing, with the example of 2,500,000,000 ns becoming 2500 ms. Only the parameter name microTimestamp disagrees. Anyone reading the signature could pass microseconds, and the argument would be off by a factor of a thousand, wrecking the elapsed difference. I'm renaming it to nanoTimestamp so the signature matches the arithmetic. I'm not changing the conversion, because the code and docs already agree on nanoseconds.

The rename is purely local. Java callers bind by position, so nothing breaks. The later clamp that compares whole seconds stays as it is, sub-second overshoot included; that is separate from this fix. I should still check that call sites really pass nanosecond values, such as sensor event timestamps. A test could check that passing elapsedRealtimeNanos() minus 2,500,000,000 gives about now minus 2500 ms.